Several list screens set up their RecyclerView layout through an unclear helper, called as `com.bumptech.glide.d_2.n(rv, 15)` here and in other places. The playlist screen should instead get its vertical linear layout from BRV's documented extension, so the intent reads clearly and matches the rest of the app.

Right now, on the logged-in path, the collect-playlist fragment calls `com.bumptech.glide.d_2.n(rvList, 15)` before it builds the adapter with `d_2.u`. The name tells nothing, and the `15` looks like a defaults bitmask. The call most likely means "apply a linear layout manager with default arguments." I'm switching it to `RecyclerUtilsKt.linear(rvList)`, which is BRV's own helper for that with its defaults. That also means adding the import. I could keep the wrapper and just add a comment. But the same pattern shows up in MenuFragment, CollectSongFragment, SearchFragment, the dialogs, two of the activities, and the Robolectric test, and I'm changing those too, so one clear call everywhere is better.

I'm leaving `d_2.u` as it is for now. The order must stay the same: the layout first, then the adapter. The thing to check is that `linear` with no arguments gives the same result as the old call. It should use a vertical orientation, not be reversed, and allow scrolling. A test should confirm that `rvList` ends up with a vertical `LinearLayoutManager` and that its adapter is still attached.